The expand post-processing code posts its completion events through an unclearly named bus accessor, `c_2.c().l(...)`. It reads the notice config switch through an equally opaque `.e()` call. Nobody reading this code can tell what these calls do without digging, and the same pattern runs through the other task and download managers. This class should use the standard EventBus API and a readable config value accessor, with behaviour unchanged.

Right now `ExpandPostProcessor` marks a failed draft with state code 3 and the project with 2, and a successful one with 0 for both. It sets `needNotice` from the negation of `AppConfigManager.getInstance().suppressNotice.e()`. It then reports consume time and posts a `ProjectSummary` through `c_2.c().l(...)`: the failure path sends task id plus `true`, and the success path also includes the draft id. The names `c_2`, `c()`, `l()` and `e()` are unclear. From how they are used they are probably the default event bus, its post method, and the config value getter. I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. I'm reading the flag with `getValue()`, which other managers already use on `noticeSwitch`.

I'm not adding a local wrapper around the bus, because the plain library call is what readers expect and what the sibling classes are moving to: `EnhanceTaskPoller`, `AiExpandDownloadManager`, `AiExpandSuperResManager` and `DreamTaskRunner`. `DreamTaskRunner` also renames `.n(...)` to `setValue(...)`. The payloads and ordering stay the same. Subscribers still receive the same `ProjectSummary` constructors after the state is saved, so the event types must stay untouched. I still need to check that `getValue()` returns the same boolean `e()` did, with no null unboxing difference. A test should pin down that the failure and success paths each post exactly one `ProjectSummary` with the expected task id and draft id, and that `needNotice` still equals the negated switch.